There is no test for the HD download path in the main activity. A user pastes a TikTok link, taps Download, picks the "hd" option, and should get a confirmation dialog before anything is saved. Confirming should finish the download, close the dialog, and offer "Download another video". Without a test, a regression in this ask-then-download flow could ship unnoticed.

The activity test currently only checks that the activity starts up: the Koin Preferences binding resolves, and the "Paste a link here" field and "Paste" button are present. No test drives a real download. I want one that walks the HD flow end to end. It starts MediaApiServer, builds MainActivity, types a TikTok video URL and taps "Download". It then picks "hd", waits for the confirmation dialog, where I use the "Cancel" button as the sign it has appeared, and taps "Download video". Finally it waits for "Download another video". The fetch and download probably run off the main thread, so idling the main Looper once is not enough. I'll add a small settleUntil helper that sleeps for 100 ms and re-idles the Looper, up to 50 times, until the label shows up. On failure it asserts with Scene.dump() as the message, which shows what was on screen.

The key check comes at the end: assertNull on "Cancel". It pins down that the confirmation dialog is gone once the download finishes, so "ask first, then download" is what happens and the dialog doesn't linger. That needs the assertNull import plus MediaApiServer. AppContent is also changing around navigation and the player. The home route should still render the same download screen, so these labels should probably still resolve, but that needs a look.